The cell renderer's lazy image loading in setValue is full of boilerplate. Each of the four images (types, rank stars, and their selected variants) repeats the same block: it looks up the renderer's own class by name through Class.forName, caches the result in a static field, and turns a ClassNotFoundException into NoClassDefFoundError. This is hard to read. It would also break silently at runtime if the class were renamed or moved, because the class name is written as a string. I want the same images loaded the same lazy way, with the code reduced to the essentials.

Right now setValue checks each of typeImage, rankstarsImage, selectedTypeImage and selectedRankstarsImage for null. On first use of each one it reads the static cachedClass. If that is null, it calls Class.forName("jmt.application.views.AbstractElementTableCellRenderer"), stores the result, and wraps a ClassNotFoundException in NoClassDefFoundError. It then passes the Class to ImageFactory.createImage together with this and the gif name. Every image repeats this ceremony, and all of it only produces the Class object of the renderer itself. A class literal does the same job, the compiler checks it, and it needs no exception handling.

I considered a smaller change: pull the lookup into a private helper and keep cachedClass. That only moves the clutter around and still leaves a string that can drift from the real class name. A class literal keeps the identical argument value, AbstractElementTableCellRenderer.class, and lets me drop the static cachedClass field. I replace each clazz argument with the literal, so createImage receives the same this, the same Class and the same resource names. The images should therefore resolve exactly as before. The null checks stay as they are, so loading is still lazy and happens once per instance field. The icon selection and alignment logic further down is not touched.

Since cachedClass is package-visible and static, I still need to confirm that nothing else in the package reads or writes it before I delete it. I expect nothing does. A useful test renders a cell once and asserts that all four image fields are non-null afterwards. That proves the gifs are still found relative to the renderer's class. A second render should reuse the same image instances.